The recorded-video click handler is typed against ConfirmDialogHolder. The class that builds it, owns the confirm dialog and exposes the RecordListener is really the recent-class list adapter. Other click code, such as ClickDispatcher, treats the same target under that adapter's name. Because of this mismatch the handler's owner type, constructor parameter and listener type no longer line up with the class that creates it. The handler should refer to that adapter consistently, and playback behaviour and check order should stay exactly as they are.

Right now VideoClickListener keeps a ConfirmDialogHolder in its public final owner field and takes one in its constructor. In onClick it copies the field into a local and, on the media-id path, reads the RecordListener through ConfirmDialogHolder.RecordListener before calling requestLink with the holder itself. The class that actually creates this listener and carries the dialog and listener fields is RecentClassAdapter. ClickDispatcher's case 8 is moving to cast its target to RecentClassAdapter for the same dialog dismissal, so the old type name here has to go along with it.

The fix is a straight retype: the owner field, the constructor parameter, the local in onClick, and the nested RecordListener reference all become RecentClassAdapter. The header comment currently says the work is delegated to "the ConfirmDialogHolder it was built with", so I update it too. The comment is otherwise accurate and keeps describing the purchased flag, isLoginRequired and the source order. I keep the local variable and parameter named confirmDialogHolder to keep the edit small; renaming them would only add noise. I am not adding an adapter or a shim type, since keeping two names for one class is the confusion I want to remove.

I still need to check that RecentClassAdapter exposes a listener field of its nested RecordListener type, and the dialog field used by ClickDispatcher. Any other call site that constructs VideoClickListener should already be passing the adapter. A test should build the listener with a RecentClassAdapter and a record that has a media id. It should then confirm that requestLink is called on that adapter's listener with the adapter and the id, and that the purchased and login checks still run first.